The data classes in this package, UserResponse among them, do equality checks, missing-field errors and empty type-parameter serializer arrays through a set of small helper classes in the unnamed package. Each class uses its own variant, such as Equality, EqualityUtil, MissingFieldHelper, FieldChecks or EmptyTypeSerializers. This is inconsistent and duplicates what the Kotlin runtime and kotlinx.serialization already provide. The classes should depend on the standard runtime helpers so behaviour matches what the serialization library expects and the ad-hoc helpers can eventually go.

Today UserResponse compares displayName, email and userId with Equality.equal and compares admin directly with ==. Its deserializing constructor checks that all four bits of the seen mask (0xF) are set and otherwise calls MissingFieldHelper.throwMissingField, followed by throw null. Its $serializer returns EmptyTypeSerializers.EMPTY from typeParametersSerializers. The other data classes do the same thing with differently named helpers: SetDisplayNameRequest uses EqualityUtil and SerializationExceptions, and LinkRequest uses FieldChecks and EmptyTypeParams. Nothing unifies them.

I'll swap each helper for its runtime counterpart. Equality checks go to Intrinsics.areEqual. Missing-field errors go to PluginExceptionsKt.throwMissingFieldException, called with the same (seen, 0xF, descriptor) arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write one shared local helper instead, but that would just add another copy. The kotlinx and Kotlin runtime versions are already dependencies here, since StringSerializer and BooleanSerializer come from kotlinx.serialization.internal. The mask check, the throw null after the throw call, and the primitive comparison of admin all stay as they are. Only the callee changes, so the control flow does not.

The imports for Equality, EmptyTypeSerializers and MissingFieldHelper become unused in this file and should be dropped. The same swap applies to UserHistoryView, SetDisplayNameRequest, LinkRequest, GrabResponse and the other classes. After that I still need to check whether any code still references the old unnamed helpers before deleting them. Intrinsics.areEqual is null-safe, so null fields should still compare as before, but I'll confirm the old helpers had the same null handling.

A test should pin down three things. Two UserResponse instances with equal fields, including null ones, compare equal. Decoding JSON that lacks one of the four fields throws MissingFieldException naming that field. typeParametersSerializers returns an empty array.